The ad callback interface `AdListener2` has a name that says nothing about its role. Callers of `AdManager.showSceneInView`, such as the MREC banner patch and the sticker ad dialog, should use a descriptive callback type, so the ad code is easier to read and maintain.

Right now `MRECAdPatch` checks `AdManager.isSceneReady(scenesId)` and then calls `AdManager.showSceneInView` with an anonymous `AdListener2` that overrides `onAdClosed` and `onAdShown`. `StickerAdDialog` does the same, and it also handles `onAdClicked`. The numeric suffix suggests a second listener variant, but it does not say what the interface is for. I'm renaming the interface itself in `com.cydelor.base.ads.utils` to `AdLoadedCallback`. I'm not adding a new interface or a typealias next to it, because that would leave two names for one contract.

This is a pure rename. The callback methods and their empty or logging bodies stay as they are, so ad behaviour should not change. Every implementer and import has to move together: the interface declaration, the parameter type in `AdManager.showSceneInView`, and every caller in Kotlin or Java. A clean build is the real check. Beyond that, I want a quick run confirming the MREC view still receives `onAdShown` and the dialog still receives `onAdClicked`.